Several comments on the WsEventDto mapping code talk about "the domain id" or plain "id" when the domain events have no field by that name. The values are actually passed as conversationId, or as commandId in the error case. Someone reading these comments could think the domain event carries a generic id, or could mix up which value goes where. The comments should name the real domain field each value lands in, so the mapping is clear at a glance.

The conversion getters on the WsEventDto subclasses build ConversationEvent instances, for example ConversationEnded with conversationId = payload.conversationId. The comments above them describe this as "the domain event's id" or "the domain id is the conversation id." The error mapping passes the failed command's id in a field that I understand to be commandId, yet its comment starts with a bare "id." These wordings point readers at a property that doesn't exist under that name. The real distinction is the WsEventDto's own id versus the payload-derived conversationId or commandId.

I'm keeping this to comments only. Renaming properties or restructuring the mappers would be out of proportion, since the code is correct and only the prose is misleading. I'll reword each comment to name the actual target field. That means conversationId for ConversationEnded, the status events, AgentAssigned and the seen event, and commandId for ConversationErrorEvent. I'll keep the useful contrast that the value is not this event's own id. For AgentAssigned I keep the note that payload.id becomes agentId. For the error case I should check that the constructor argument really is named commandId before writing it into the comment.

Nothing executes differently, so no test needs to change. The existing mapping tests already pin down which payload fields feed conversationId and commandId. It is probably worth a quick search for other "domain id" wording in the file so the terms stay consistent.